In the letter-sort screens, the app can report success when the database write actually failed. If adding or removing a word from the study plan throws, the bookmark button has already switched its icon, so it no longer matches what is stored. When saving a score fails, the user still sees the "saved" confirmation and the name gets remembered anyway. The UI should reflect what was really persisted. A failed study-plan toggle should leave the button as it was. A failed score save should bring the user back to the saving form so they can try again.

Right now the study-plan click handler in LetterSortViewDynamicController flips isInStudyPlan and sets the button background before it calls addToStudyPlan or removeFromStudyPlan. The surrounding try catches any exception from the database accessor. So a failed call leaves the flag and drawable showing the opposite of the real state. The next press then does the wrong operation, trying to remove something that was never added, or the reverse. The fix is to make the database call first, branching on the current flag (add when !isInStudyPlan), and only then flip the flag and update the drawable. An exception skips the flip. The broadcast to other tabs already comes after the database call, so it is skipped on failure as well. That is reasonable, because nothing changed.

The score-saving MyAsyncTask has the same problem spread across threads. doInBackground calls saveScore and swallows its own exception via Utils.show. onPostExecute then always stores KEY_USERNAME and goes on to the confirmation. The existing comment even admits the name is kept when the write threw. I can't rethrow across the task boundary, so I'll record success in a field, isSaved, set right after saveScore returns. In onPostExecute, when it is false, I switch mainViewAnimator back to child 2, the saving form, and return before touching preferences or finishing.

LetterSortStaticViewController has an identical task and needs the same guard. Other controllers with this pattern probably need a look too. Tests should pin down a few cases. First, a throwing addToStudyPlan or removeFromStudyPlan leaves isInStudyPlan and the drawable unchanged. Second, a throwing saveScore shows displayed child 2, does not write KEY_USERNAME, and shows no confirmation. Third, a successful save still goes through the normal path.